The cash page (recharge and withdraw) refers to its option picker and its RxJava subscriptions through short type and method names that are unclear, such as a_2, a_3, b_2, a(), b(), c() and e(). Nobody can tell what these calls do without guessing, so the page is hard to maintain. It also does not line up with the public API of the picker and RxJava libraries. The page should use the libraries' own documented names while keeping its current behaviour.

Right now `pickerView` is typed as `com.bigkoo.pickerview.a_2`. It is built through `a_2.a_3` with a `b_2` listener, and that listener's `a(int, int, int, View)` sets `payType = option1 + 2` and writes `payTypeNames[option1]` into `mTvType`. The builder chain is `a(black_121213)`, `b(_9)`, `c(15)` and then a bare `a()`. The options go in through `a(list)`, and `e()` opens the picker, but only when `flag == 6001`. The three subscription fields are typed `io.a.b.b_2`. I want the real library names here: `OptionsPickerView`, its `Builder`, `OnOptionsSelectListener.onOptionsSelect`, `setPicker`, `show`, and `io.reactivex.disposables.Disposable`.

The tricky part is the builder chain, because `a` is overloaded. The first `a(color)` is the submit colour, `b` is the cancel colour, `c` is the content text size, and the final no-argument `a()` is `build()`. ShipGoodsActivity, OrderGoodsReturnActivity and ShareRedEnvelopesActivity use the same pattern and get the same treatment, so I map it to `setSubmitColor`, `setCancelColor`, `setContentTextSize` and `build`. I am only renaming, not adding a wrapper or an alias, because a wrapper would keep the unclear names around in another form.

Behaviour must not move. The index-to-pay-type offset of +2 stays, as do the colours and the size of 15, and the picker still opens only for recharge. Any other place in this class that disposes or checks these subscriptions probably needs a look, so it fits the `Disposable` type. A test should check three things: index 0 gives pay type 2 and "支付宝", index 1 gives 3 and "微信", and tapping the type row on the withdraw flag does not open the picker.